The transactions binding class calls its data-binding base class through unclear one-letter names (`l`, `p`, `c`, `h`, `e`) instead of the standard `ViewDataBinding` API. It is hard to read, and probably does not hook correctly into the rebind lifecycle. The same cleanup is happening in the campaigns and shopping-history bindings. The class should work with the normal data-binding runtime and keep its current behaviour.

Today the secondary constructor builds its view array with `ViewDataBinding.l(bindingComponent, root, 3, null)`. Every setter finishes with `c(id)` and `p()`, and the primary constructor finishes with `p()`. The overrides are named `h()` and `e()`. Going by the bodies, `h` reports whether `mDirtyFlags` is non-zero, `e` snapshots and processes the dirty flags, `c` notifies a property id, and `p` schedules a rebind. So I am mapping them to `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`. `l` becomes `mapBindings`, which takes an extra argument for included layouts. This layout has no includes and no views-with-ids table, so both of those arguments are null. The campaigns and shopping-history bindings pass `sViewsWithIds` in that last slot.

I am keeping the dirty-bit scheme as it is: 0x8 for the initial full bind, 0x4 for viewModel with property id 89, and 0x2 for requestListener with id 64. Only the names change, not the flag values or the ids. Any other binding classes still using the short names need a look as well. A test should construct the binding and check that `hasPendingBindings()` is true until `executeBindings()` runs. It should also set the view model and listener and check that each notifies its id (89 and 64) and leaves pending bindings.